In the favourites screen, the private helper named deleteFavourite reads as if it deletes the favourite, but it only builds a confirmation dialog and returns it unshown. Rename it so its name matches what it does, with no change in behaviour.

The helper builds an AlertDialog titled with favourites_delete_item and a description message. Per its own comment, it does not show the dialog, because the caller calls show(). Choosing Yes runs the supplied onClick, while No or back cancels. The click handler for itemSettingRemoveCustom passes a listener that removes the entry at position from mLocationList. Someone reading the call site would assume deleteFavourite performs the deletion itself, and might drop the show() call or add a second removal. Renaming it buildDeleteFavouriteDialog follows the existing javadoc, which already says "Builds the confirm dialog".

I'm keeping the signature, return type and body exactly as they are; only the name changes. The method is private, so the only thing to update is the call in the click listener, though I'll still search the class for any other use. No behaviour changes, so a compile plus the existing remove-item flow covers it. A manual check should confirm the dialog still appears and Yes still removes the entry.